The font-encoding code still calls members by names that no longer match the shared APIs. The range-table lookup, the encoding's symbolic flag and the CMap mapping call now go by other names, so this file and its siblings drift apart or fail to build. They should all use one consistent set of names, with no change in behaviour.

Right now this file picks its base table with CodeRangeTable.forIndex, both from the parsed base-encoding code and in the table-0 fallback. It clears a field called symbolic only on that fallback path. When a ToUnicode entry is empty and the cal value is non-zero, it fills the entry through addCodeMapping. The sibling encodings are moving to CodeRangeTable.typeFor, to the symbolicFallback field that FontEncoding already reads in its symbolic-font check, and to addMapping on the CMap parser. Other files are also switching to getCodeLength, getFontDescriptor and getFont. This file has to follow, or the names no longer line up across the encoding classes.

I keep this to a rename only. I will not add aliases, because that would leave two names for the same thing. The fill rule stays as it is: only empty entries get written, as four-digit hex. The fallback still clears the flag only on its own path. A test should probably check that a font with a named base and a font without one get the same tables and ToUnicode fills as before, and that the symbolic flag ends up the same.